Across the SDK, many places assign a value to a local variable only to use it once on the next line, such as a runnable queued into pending requests or an error passed to a callback. This clutter makes the code harder to read, so it should be inlined with no change in behaviour.

In ChatManager, the request-queuing path builds a ConnectorRunnable into a local `r` and then adds it to `pendingRequests`. It does this in two branches, one followed by `drainPending()` and one not. The Volley error handler converts the error with `ApiError.fromVolleyError` into a local before calling `callback.onError`. None of these locals is reused, so each can be inlined directly into the call. Evaluation order stays the same: the runnable is still built after `callback.onFinish()`, and the conversion still runs inside the null check on `callback`, after `resumePending`.

The same pattern shows up in ErrorListener, CardFactory's static initializer, ChatFragment's view inflation, MessageSendCallback, Mitanix's manager setup and ChatAdapter's content descriptions, and I clean those up the same way. In Mitanix, `storageManager` is assigned before the MessageManager is created, exactly as it was before. This is a pure refactor, so the existing tests should pass unchanged. Queuing and error callbacks need no new tests.